The device-list loading action in the device management screen refers to the Kotlin runtime and coroutine types through short, unclear names such as p_2, a0_2, d_2 and m_2. Nobody reading it can tell that these are the two-argument function interface, the coroutine scope, the continuation and the Unit value. This makes the class hard to review and hard to keep in step with the rest of the view model code. The class should name those standard types directly, so that it reads like ordinary coroutine code. Its behaviour must stay exactly as it is.

Today LoadDeviceListAction extends cp.i_2 and implements ip.p_2. Its constructor and create take ap.d_2 continuations. invoke casts its first argument to xr.a0_2. invokeSuspend returns wo.m_2.a. The result list is pre-sized with xo.m_2.L3(destination). From how they are used, these are plainly Function2, CoroutineScope, Continuation, Unit.INSTANCE and CollectionsKt. The code works, but none of those names explains itself. A reader has to infer the coroutine lambda shape from the arity of 2 passed to super.

I plan to switch each of these references to the named type. The imports become kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.collections.CollectionsKt. The class header, constructor, create, invoke and the return in invokeSuspend change with them. The same substitution probably needs to happen across the sibling action classes and the view models as well. DeactivateDeviceAction already gets the same treatment, with its logging call moving to Timber.Forest. If some classes are left on the old names, the set becomes inconsistent, and every related class still needs a look.

I considered a broader cleanup, such as renaming cp.i_2, the cp.e annotation, or the L3 method on CollectionsKt. I am leaving those as they are here. The goal is to name the well-understood standard types without touching anything whose identity I would have to guess. Rewriting the class as a real suspend lambda is also out of scope. The structure of create, invoke and invokeSuspend, and the rethrow$ wrapper in the catch, stay as they are. The raw casts through Continuation inside create also stay, because the generic signatures do not line up without them.

This only works if every new name means the same thing the old one did. If Continuation is not the same interface that cp.i_2's constructor expects, the call super(2, (Continuation) continuation) would fail at compile time instead of at runtime. Invoke is different: its cast of obj to CoroutineScope would fail at runtime. I need to confirm that the callers in DeviceManagementViewModel pass a CoroutineScope and a Continuation. The invoke method must still return the same Unit instance it passes into invokeSuspend. Callers may compare against Unit.INSTANCE, so it matters that wo.m_2.a and Unit.INSTANCE are one and the same value.

A test should launch loadDeviceList with a small list of AccountDevice entries, both with and without a current service. It should check three things: the view model's devices list has exactly one UiAccountDevice per input, publishDevices fires, and invoke returns Unit.INSTANCE. A second check should confirm that create returns a fresh LoadDeviceListAction that carries the same view model and device list. Beyond that, a clean compile of the module is the main guard that all the renamed types resolve.